When a notification is opened with a missing or unrecognised section, or when no valid cedula is stored, the notification bridge screen stays open. It shows as a blank or stuck screen and remains in the back stack. Every one of these exit paths should close the bridge screen so the user isn't left on it.

NotificationBridgeActivity is a pass-through screen. It reads the notification's section and forwards the user to a detail screen. Two paths return without calling finish(). The first is the else branch for a null or unrecognised section, which starts nothing and just returns, leaving an empty activity in front of the user. The second is in irADetalleNotificacion: when Utils.getCedulaFromPreferences gives no valid cedula, it starts LoginActivity with CLEAR_TOP and SINGLE_TOP and returns. The bridge stays underneath, so pressing back from login lands on it.

I'll add finish() on both paths and update the comments next to them so they describe the new behavior. Other options would be a translucent or noHistory setup for the activity, but that is a manifest-level change with wider effects. An explicit finish() at each early return matches how the rest of the flow probably already ends. Tests should check that the activity is finishing after a null section, after an unknown section, and after the login redirect with an empty cedula, and that LoginActivity is still started in that last case.